The in-memory resource registry only keeps a resource's id, type, slug, title and data files. The editor, though, needs more per resource. It needs the thumbnail for avatar layers, and for voices it needs the algorithm, language, speaking rate, style, pause support, ElevenLabs model and platform. Without these, scenes cannot be given a dub whose speech length can be estimated. Element info from a batch/pack lookup is also not recorded. The registry should remember and expose this data, with sensible defaults when it is missing.

Today `putFromResourceNode` rebuilds the entry from the node's id, type, slug and title and carries over the data file paths already known. Everything else the server sends, including `thumbnail_url` and the `extension.cfg` map, is dropped. The dub and human-layer code needs that data. `VideoProjectServiceImpl` builds a dub from `voice.algorithmID`, `voice.voiceLangCode`, the voice rate and the voice style, and adding a human layer needs a thumb URL. So I'll store `thumbUrl` and `cfg` as mutable properties on each resource and derive `algorithmID` and `voiceLangCode` from `cfg`. I'm not adding a separate typed field per setting, because the config is an open-ended key/value map.

`putFromResourceNode` should not lose data: when a later node lacks a thumbnail or cfg, I fall back to the known entry's values. Element info from `BatchElementInfo` is different. It is the authoritative description of the element, so `putFromPackInfo` takes its thumbnail and cfg as given and keeps only the pack's data file paths. Both methods return early when the id is null.

The voice accessors are thin lookups over `cfg`. `getVoiceRate` first tries the language-specific key `voice_rate_<lang>`, then the plain `voice_rate` key. It falls back to 60 ms per character when the id is null, the resource is unknown, the key is absent, or the value is not a number. `isSupportPauseSymbol` is true only for the exact string "1". `get11labs` returns `model_id`, which will be null for voices without it.

Tests should pin down the rate precedence and each fallback to 60, and the merge behaviour of both put methods. Callers of the old extension-based `getPlatformId` in the edit module still need a look.